The shared MVVM base fragments are moving their layout binding to the plain name `binding` instead of the Hungarian-style `mDataBinding`, so subclasses read the way current Android code usually does. The category search fragment still refers to the old name everywhere and has to follow the base class. It must keep behaving exactly as it does now. That covers the clear icon following the input, search validation and history saving, clearing the history, the hot and history labels in their Flows, and tapping a label to fill the input.

Every layout view this fragment touches is reached through the base class's binding property, currently called `mDataBinding`. In `initData` a `TextWatcher` on `etInput` shows or hides `ivClear` depending on whether the text is blank. `ivClear` empties the input. `tvSearch` either shows the "请输入搜索内容" toast or records the keywords, clears the input, hides the keyboard and navigates away. `ivClearHistory` empties the MMKV-backed history and removes each referenced label from `clRoot`. The hot keywords and the saved history are inflated as labels and added to both `clRoot` and the matching `Flow`. `addHistoryLabel`, the label click handler in `createLabelView`, and `hideKeyboard` all go through the same property.

The base fragment probably now exposes the binding as `binding`, so every `mDataBinding` reference here stops resolving. The fix is a pure rename at each use site. The views themselves do not change: `etInput`, `ivClear`, `tvSearch`, `ivClearHistory`, `flowHistory`, `flowHot` and `clRoot` are all fields on `CategoryFragmentBinding`, and the field names are what the layout ids produce.

I could keep the old name alive inside this fragment with a private alias property, or grab a local `val` at the top of `initData`. I'm not doing either. An alias brings the Hungarian name back in one place and hides the convention the base class is moving to. A local would not cover `addHistoryLabel`, `createLabelView` or `hideKeyboard`, which are separate methods and read the property on each call. Replacing each reference with `binding` keeps the code shaped as it is, and reviewing it only means confirming that each line changed nothing but the receiver name.

Behaviour has to stay the same, and a few spots are easy to get subtly wrong. The Flow handling depends on a view being added both to `clRoot` and to the Flow. `addHistoryLabel` builds a new id array with the new view's id at index 0 and the old ids shifted by one, so the latest search shows first. Clearing the history has to keep skipping ids whose view `findViewById` no longer finds, through the `?: continue`, before it calls `removeView`. The label click handler and `hideKeyboard` run later, from callbacks, so they must keep reading the property at call time rather than capturing something stale. The `ivClear.performClick()` after a search still relies on the clear listener emptying `etInput`. None of these paths should change apart from the name.

The other fragments and activities built on the same base classes, such as the homea and homeb main screens, the video item and the base loading dialog, probably use the old property name too. They each need a look and the same treatment, or the project won't compile. The base class's own uses of the binding, such as the place it is assigned and the lifecycle owner, need checking so that nothing else still expects `mDataBinding`.

The first check is that the module compiles with no `mDataBinding` left in this file. Beyond that, a UI or instrumented test on the fragment should pin down the existing behaviour. Typing shows `ivClear` and clearing hides it again. Searching with blank input leaves the history alone. A real search puts the new label first in `flowHistory`'s referenced ids and makes `ivClearHistory` visible. Clearing the history removes those labels from `clRoot` and hides the icon. Tapping any label fills `etInput` with the cursor placed at the end.